FillElement and AndroidCompositionLocals_androidKt are now under the obf.androidx.compose package tree, but this screen and many others still import them from plain androidx.compose, so they no longer resolve and the build breaks. Every caller should point at the current location.

This file imports FillElement from androidx.compose.foundation.layout and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Both classes now live under the same paths prefixed with obf., the way ComposerImpl and RecomposeScopeImpl already do in at least one screen file. Since the code refers to them by simple name, only the two import lines need to change. HorizontalAlignElement, LayoutWeightElement, WithAlignmentLineElement and the androidx.compose.runtime classes keep their current imports, so I leave them alone. Moving the whole package at once would break those.

Java has no type aliases, so a compatibility shim in the old package would mean duplicate classes. Writing fully qualified names at each use site would clutter the code. Fixing the imports is the smallest change. The same two-line edit has to go into every file that imports these classes, and a project-wide search for the old paths should come back empty afterward. The test is a clean compile, plus the screens that fill their size and read the local context still rendering as before.